The rename and delete paths in NameFileDialogUtil use local variables named file, file2, file3 and e2. These names say nothing about what they hold, and "e2" sits next to an outer "e" that is a different exception. That makes the rename logic hard to follow: you have to trace each constructor to tell the original file from the destination. Please give these locals names that describe their role, so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same.

In the non-clip branch of the rename flow, the code builds a File from record.getData() and checks whether it exists. It builds a destination path from the parent directory plus newName and suffix, then builds a second File to check that the destination is absent. Later, if newFileNotExist holds, it builds a third File for the target and calls renameTo. Because these are named file, file2 and file3, it is easy to mix up source and destination. I'll rename them to oldFile, newFile and targetFile so each name states what the object is.

The catch blocks have the same problem. In updateDB the sole exception is called e2, which suggests there is an e somewhere that doesn't exist. I'll rename it to e. In the delete path the inner SendIntentException is nested inside a handler whose exception is already e, so I can't reuse e there. I'll call it sendException so it stays distinct from the outer RecoverableSecurityException.

This is purely a renaming, so every call, condition and log message stays as it is. The early return of R.string.record_file_not_exist when !oldFileExist is unchanged, and so is the renameSuc logic. I'm not merging the redundant File constructions, such as reusing oldFile instead of renameFile. That would be a small behavior-neutral cleanup, but it widens the change beyond naming. All these variables are method-local, so nothing outside this class needs to change, though I'll check that no new name shadows a field. Existing tests for renaming should keep passing. A test should still confirm three things: a missing original returns record_file_not_exist, a rename onto an existing name yields renameSuc false, and a normal rename moves the file.